The view fields on our data-binding classes, including the correspondence details one, are named after layout ids: "tv" prefixes everywhere, and even the edit control, which is a MaterialButton, is called tvEdit. Code that uses these classes is hard to read. We want each view reachable under a plain, descriptive name. The old names must keep working and refer to the very same view objects, because the layout's generated binding and existing callers still use them. Nothing already compiled against the current names, or against the current constructor argument order, should break.

CorrespondenceDetailsBinding is an abstract ViewDataBinding. It holds public final fields for a guideline, a MaterialButton and nine TextViews covering the correspondence, delivery, language, method and optional rows. Its protected constructor stores each argument exactly as passed, with no null or type check. The Javadoc warns subclasses about the parameter order and names tvEdit as the point the delivery pair comes before. Every view field except guidelineDetails carries a "tv" prefix from the layout ids, so a button reads as a TextView and the names say little at the call site.

I can't simply rename the fields. The layout's binding subclass and existing callers probably reach these views by the current names, and a hard rename would break all of them at once. Converting the fields to getters would not help either: callers read public fields directly, so every one of them would still need editing. What I'll do is give each view a descriptive primary field, such as editButton, deliveryLabel and methodValue. Beside each one I'll keep the old name as a second public final field, with a comment marking it as an alias and saying that the layout's binding and callers use that name. guidelineDetails is already readable, so it stays as it is.

Both fields in a pair are final and assigned in the same constructor from the same argument, so they cannot drift apart; each alias is the identical object, not a copy. I'm renaming the constructor parameters to the new names, but keeping their types and order exactly. Subclasses pass views by position, so their super calls keep compiling and keep mapping views to the same slots. The Javadoc's order warning stays, now naming editButton in place of tvEdit.

On edge cases: because nothing is checked, a null argument lands in both the primary field and its alias, and that is fine. Each alias just mirrors whatever its primary holds. The real risk is position. MaterialButton and Guideline are the only distinct types among the views, so a mix-up involving the edit button would fail to compile. Swapping any two of the nine TextViews, though, would compile silently and bind the wrong view under both names. I need to be careful that each assignment reads from the argument that shares its new name.

The same pattern belongs in the sibling binding classes, so naming stays consistent: AbstractSummaryBinding, ButtonRowBinding, SimpleButtonBinding and GuidelineImageBinding2 get descriptive primaries with their legacy names kept as aliases. Some of the new summary names pair up oddly with the old ones, for example tvEmailValue aliasing labelFee. I'll leave those mappings alone here, but they deserve a look. The concrete subclasses generated for these layouts probably need no edits, since the constructor shapes are unchanged. I still need to check that nothing reflects on field names or counts fields.

A test should build a small subclass with distinct mock views and then assert, for every pair, that the alias and the primary are the same instance, assertSame and not equals. It should also assert that each view lands in the field named for its position, especially the delivery pair ahead of editButton and the six TextViews that follow it. Passing null for one argument and confirming both fields in that pair are null would pin down the pass-through behaviour.